When a CCAvenue payment finishes and the payment payload has no payment-for type set, the app crashes while handling the result. The caller then never sees the successful result. The success path should complete normally whether or not the type is present.

After a payment succeeds, this callback sets RESULT_OK (-1) on the activity with the result intent. It then checks whether activity.paymentPayload.getPaymentTypeFor() equals VariableBag.PAYMENTFORTYPE_FACILITY, ignoring case. If it does, it resets FacilityConnector state and closes any live Delegate.facilityDetails screen. The check calls equalsIgnoreCase directly on the getter's return value. So any payload whose payment-for type is null throws a NullPointerException there. That is probably common for non-facility payments, and the throw happens before finish() runs.

I'll guard the call with a null check. A null type counts as "not a facility payment" and the facility block is skipped. I could instead flip the comparison to call equalsIgnoreCase on the constant, but an explicit null check reads more clearly and keeps the existing order. A test should cover three cases: a null type finishes without a crash and with RESULT_OK set, a facility type still triggers the state reset, and another type skips it. Other places that read getPaymentTypeFor() in the same way probably still need a look.